The complaint-ticket screen's test for an ended session spells out every step by hand. It waits for the "Sesi Berakhir" dialog, presses its button, idles the main looper, finds the restarted home and checks that the stored account number is empty. This duplicates shared test support and can drift from how other screens' tests check the same behaviour. I want it to use the common check while still proving the same outcome.

Right now `endedSessionShowsItsMessageAndItsButtonLogsOut` clears the member's devices and builds `TiketKomplainActivity`. It then polls `server.await` until `ServerRule.dialogText(androidx.appcompat.R.id.alertTitle)` reads "Sesi Berakhir". Next it casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. Finally it takes `ServerRule.restartedHome(screen)` as a `MainActivity` and asserts that `AppRepository.loadSession().getAccountNo()` is empty. None of this is specific to the ticket screen; it is the generic ended-session flow.

I'll replace the body after building the screen with a single call to `server.awaitEndedSessionLogout(screen)`. I expect that rule method already exists in the server rule, since nothing else in the project needs to change. I still need to confirm that it waits for the same title, presses the positive button and idles the looper before looking up the restarted home. It should also assert the empty account number, so the test keeps pinning down both the message and the logout. I'll keep the existing comment and drop the now-unused imports: `Looper`, `AlertDialog`, `AppRepository` and `ShadowDialog`. The static `shadowOf` import is probably still used by other tests in this class, so I'll check before touching it.